When a request or response built from the Scala wrappers leaves a list or map field unset, the read-only view reports it as present and empty. It should report the field as absent, the same as for any other unset field, so that getters such as getTags or getDevEndpoints fail with FieldIsNone. This matters because callers cannot tell "never set" from "set to empty", and round-tripping through wrap and asEditable does not return the original value.

Today optionalFromNullable in the core internal package maps only a null from an SDK getter to Optional.Absent and everything else to Present. For list and map members the AWS SDK never returns null. An unset member comes back as an empty SdkAutoConstructList or SdkAutoConstructMap, and hasTags() or hasDevEndpoints() is false. So the wrapper turns an unset CreateTriggerRequest's tags into Present(empty). The getter then succeeds instead of failing with FieldIsNone("tags"), and wrap(...).asEditable no longer equals the request that was built. I fix this in the shared helper and not in each generated getter. Every wrapper field goes through that helper, so matching on null or either auto-construct type covers all models at once. A list the caller set explicitly to empty is a normal collection, not an auto-construct one, so it should stay Present.

The tests should check three things for an unset map (tags on CreateTriggerRequest) and an unset list (devEndpoints on BatchGetDevEndpointsResponse, with another field set). The has* method is false. The getter fails with FieldIsNone naming the field. Wrapping the built SDK value and calling asEditable gives back the original value.